Factory classes such as RalvaRelFactory implement an interface with the unclear name `e_2`, taken from packages like `Ya`, `we` and `ve`. They should implement Dagger's standard factory interface instead, so the code reads clearly and stays consistent across modules.

RalvaRelFactory builds a new RalvaRelRepositoryImpl on every get() and caches nothing. It takes its dependencies through dagger.internal.Provider fields, such as apiProvider and overviewMapperProvider. Its supertype, though, is `Ya.e_2`, whose name says nothing about its role. Sibling factories point at the same idea through differently named packages (`we.e_2`, `ve.e_2`). So the role is clearly the Dagger factory contract, but it is spelled several ways. Since the class already depends on dagger.internal.Provider, the obvious fix is to implement dagger.internal.Factory and swap the import. Keeping a local alias would leave the inconsistency in place.

The change is only to the import and the type declaration. get() keeps building a fresh instance each call. The class comment still holds. The other factories get the same swap, and a comment in UpgradeSubscriptionDialogFactory that names `e_2` needs updating. Some files still import `Ya.i_2`, which is probably a separate concern. I still need to check whether anything else references `e_2` and whether it can be removed. A test should check that RalvaRelFactory is assignable to Factory and that two get() calls return distinct instances.